The block string-decoding loop in FetchManagerMap no longer builds. The state holder it relies on is now a plain field holder shared with the pair-decoding loops. It has no helper that mixes a whole subkey array and no substitution helper. The block loop needs to run against a type that provides both, so the class compiles again. The loop's behaviour should stay as it is.

Right now the block loop creates a CipherState and stores the two halves in left and right. It reads index to place four chars at index * 2 in the 28-slot decoded array. It calls CipherState.mix(subkeys) before and after the 16 rounds, and CipherState.substitute on each XORed left half. The reworked CipherState only offers mix(int), roundFunction(int) and reverseKeys(int[]), all of which do nothing, and it has no substitute. So these calls no longer resolve. I could add an array overload of mix and a substitute method to CipherState. But that class is meant to stay a plain holder for the pair loops too, and piling block-specific helpers onto it would blur that role.

Instead I'll point the block loop at a dedicated BlockCipher type. It needs to carry left, right and index and expose static mix(int[]) and substitute(int). That type probably needs to be added or checked elsewhere. Only the constructor and the three static calls change. The round count, the XOR with subkeys[round] and the offset arithmetic stay the same. A test should confirm the class compiles and that decoded chars still land at index * 2 without passing slot 27.